In the quote list, the index range column is hidden on the Global market page. After switching markets with setMarketAndQuotes, recycled rows keep whatever range visibility they had when they were created. Ranges then appear on the Global page or go missing on other markets. Each row should show or hide the range according to the current market.

Right now onViewCreated hides indexRange only when the market is IndexRegion.Global, and it runs only when a row view is first created. bindView fills in the range text only when the market is not Global, and it never touches visibility. A row created under Global therefore keeps indexRange GONE after setMarketAndQuotes switches to another market. A row created under another market keeps it visible on the Global page, still showing its old range text. The existing comment in onViewCreated already admits this.

The fix is to set visibility explicitly in bindView on every bind: GONE for Global, VISIBLE otherwise, placed just before the existing conditional that formats the range. I could drop the check in onViewCreated, but it does no harm as an initial state, so I'll keep it and correct its comment. A test should create rows under one market, switch markets, rebind, and check indexRange visibility in both directions.